The Javadoc comments on the Robolectric tests begin with tags such as "Job 12:", "Job 13:" or "Job 3 rule:". They point at an internal job numbering that means nothing to someone reading the tests, and the labels will go stale as the work list changes. I want every test comment to describe the behaviour it checks in plain words, with no job reference. That way the tests read as the specification of the app and do not depend on outside bookkeeping.

In GyakusanTest, each test's doc comment opens with "Job 12:" or "Job 13:", followed by a useful description. Examples are that 逆算 is opened from the menu and 110 is back-calculated at both rates, and that an empty caption disables 作成. The job numbers add nothing a reader can act on. The same pattern appears in MemoTest and PercentOffTest, where some comments say "Job 7 rules:", "Job 3 rule:" or "Job 4 rule:". So this is a cleanup across the whole test suite, not a change to one class.

I will only drop the prefix and capitalise the first word of what remains. "menu → 逆算" becomes "Menu → 逆算", "no whole pre-tax…" becomes "No whole pre-tax…", and "an empty caption" becomes "An empty caption". Where a comment starts with Japanese text, such as 税抜計算, there is nothing to capitalise. I am not rewording the descriptions, because they already state the behaviour precisely and are the real content. I am also not touching any test bodies, names or assertions. The word "rule" in "Job N rule:" marks constraint tests, but the sentences that follow already read as rules, so nothing is lost when it goes.

The other test classes that share this convention probably need the same treatment, and I should grep the test sources for "Job " to catch any I have missed. No test behaviour changes, so the only check is that the suite still compiles and passes unchanged.